If a player picks up a bird without flicking it and then taps the pause button, the bird that was picked still launches as the game pauses. Pausing should never fire a bird. The pause test should also show that no bird moves after a pick followed by pause.

In the pause-menu touch handling in GameView, the eventType 0 branch resets game.menuSelection to 0 and then hit-tests the menu buttons. It leaves game.lastPieceIndex alone. So the bird that was picked just before the pause probably stays "held". The release that follows, or later input, can then treat it as a flick and give it velocity. The simplest fix is to clear lastPieceIndex to -1 in that same down-event branch, next to the menuSelection reset. That drops the pending selection as soon as the pause menu takes a touch, so I don't have to guard every place that launches a bird. I still need to check that -1 is the "nothing selected" value everywhere lastPieceIndex is read.

In PlayTest's pause test, I tap the centre of canvas.cells[2][2] and wait for play, which picks a bird without dragging it. Then I tap pause and assert state 4. The test must confirm that birds 0 through 2 all still have dx and dy equal to zero. After that the existing resume and flick steps run, which checks that clearing the selection doesn't stop a real flick after resume.